The compass smoothing in CompassView carries redundant multiplications by one in both branches of the rotation blend. They make an already fiddly wraparound formula harder to read and check. The code should be tidied to its plain form without changing the smoothed heading it produces.

When the compass heading updates, CompassView blends the old rotation with realRotation using viscosity. When the shortest turn crosses the 0/360 boundary, both values are shifted by 180, blended, and shifted back. Otherwise it uses a straight weighted average. Both formulas carry a stray factor of one. In the wrap branch, Java evaluates % and * left to right, so ((int) rotation + 180) % 360 is computed first and then multiplied by the int 1. That gives the same int the expression would give without the factor. In the plain branch, multiplying the float by 1 is also a no-op. Removing the factor therefore changes nothing numerically. This tidy-up matches the small cleanups going in elsewhere.

I leave the int cast and the modulo as they are, because altering truncation would shift the output. A test should feed the two cases from the comments, 350 toward 10 and 100 toward 200, and check that the smoothed rotation matches what the current code produces.